The click listener classes that dispatch through Robust's PatchProxy, among them DismissClickListener, OwnerClickListener, CallbackClickListener, PayActivityClickListener and FragmentSecondClickListener, keep their redirect in a static field named patchRedirect. Robust's patch loading probably looks for the conventional name changeQuickRedirect. If so, it never finds these fields, the redirect stays null, and hot patches aimed at these listeners' create factories or onClick handlers never take effect. Each of these classes should expose its redirect under the name the framework expects, so that patches can reach these methods. When no patch is loaded, behaviour should not change.

Each listener declares a public static ChangeQuickRedirect field called patchRedirect. Both the static create factory and onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch along with a method hash and the argument and return types. The factory passes a null receiver and true for the static flag. onClick passes this and false. If isSupport returns false, the factory constructs the listener and onClick forwards to a handler such as DismissAnimatorListener.handleClick. The code never writes the field, so something outside the class must assign it. That is probably Robust's patch installer, which locates the field by name. The name it conventionally uses is changeQuickRedirect, not patchRedirect, which would explain why the redirect is never populated in these classes.

I could leave the field alone and teach the loader about the alternate name, but the loader belongs to the framework and the convention is shared by every instrumented class. Renaming the field here is the smaller, local fix. The rename has to cover the declaration and every PatchProxy call site in each class. A leftover reference would either fail to compile or, worse, read a stale field if one were somehow kept. The hash strings, flags, Class arrays and the fallback branches all stay exactly as they are, because the patch tooling probably matches on them. The same rename applies to the sibling listeners, and to any other class in the project still using patchRedirect. I need to search the whole tree for it and check whether anything reads the field reflectively by its old name.

A test should install a stub ChangeQuickRedirect under changeQuickRedirect. It should then confirm two things: create returns the dispatched object instead of a fresh listener, and onClick dispatches instead of calling the handler. With the field left null, both methods should keep their current behaviour. The test should also assert that no field named patchRedirect remains on these classes.